Opening a goods page whose detail never comes back (for example goods id 999) still shows the header, but tapping the "past rounds" or "how it's calculated" rows should do nothing rather than crash. On the shows list, a pull to refresh should keep the current rows visible until the answer arrives, then show the first page. The goods-detail tests need to cover both behaviours.

Today the goods-detail test only covers a goods whose detail loads. The wqjx and jsfs handlers in GoodDetailActivity read Datas.get(0), so on an empty list they throw. Those handlers are getting an early return when Datas is empty, and I want a test that fails if either guard ever goes. I build the activity with goodsid "999" and wait until the list view has more than one header view, so the header is really there before I click. Then I assert that both clicks are handled and that next(none) is null, which means no WangqiActivity or JiSuanFnagShiActivity was started. Checking that nothing was launched is stronger than just checking that nothing threw.

For the shows page, the existing test loads more until there are five rows. After that I call shows.loadData(0) and check right away that the count, minus header and footer views, is still 5. This shows a refresh does not empty the list or append to it before its answer arrives. Then list(shows, R.id.listview, 4) waits for the first page to replace it. The matching change in the shows activity still needs a look.